On the TV camera panel, pressing Back while the clarity menu is open should only close the menu. Today the menu closes, but the same press then carries on as if Back were pressed on the bare panel and asks the user whether to leave. One Back press should do one thing.

In `dispatchKeyEvent`, only the Back key-down is checked against the popup. If `mController!!.showPopWindow()` is true, it calls `dismissPopUpWindow()` and returns true. The key-up is not touched, so it still reaches `onKeyUp`, which probably treats it as a normal Back and shows the leave dialog. I cannot fix this by checking the popup again when the key-up arrives. By then the key-down has already closed it, so the key-up looks like a plain Back on the panel.

So I store the decision from the key-down. I add a boolean field, `isBackConsumedByPopup`. I set it when the key-down closes the popup. At the top of `dispatchKeyEvent`, a Back key-up with the flag set clears the flag and returns true, so it never reaches `onKeyUp`. A Back press with no popup leaves the flag false, so it behaves as before. The MENU handling is unchanged. I also update the comment about the key-up still reaching `onKeyUp`. A Robolectric test opens the clarity menu with MENU, sends Back down and up, and checks that the popup is no longer showing and that no dialog appeared.